Choosing "Random" or "Categories" as the default category in settings doesn't open that meme tab at startup. It lands on some other drawer screen. Both should open the Memes screen on the matching tab, as the other tab-backed defaults already do.

Right now the startup code sends only categories below 4 to the Memes row at offset + 1. Every other stored value goes to position category - 2 + offset. That is correct for Saved (4) and Custom (5), which have their own drawer rows. Random (6) and Categories (7) are not drawer rows, though. They are tabs inside the Memes row, so they end up on whatever row sits at 4 or 5 past the offset. The tab fragment already picks the starting tab from the default category; it handles 7 by opening tab 0. Since the tabs choose the starting one, the cleanest fix is to open the Memes row for anything outside 4–5 and let the tab code decide. The alternative is more position arithmetic, which would break whenever the drawer changes.

On the tab side, 6 needs a branch that opens the random tab. The random tab should also only be built while "showRandomCheck" is on. The layout check then has to loop over the tabs actually built, not the fixed-length array. I still need to check what happens when 6 is the default but the random tab is hidden. A test should set the default to "6" and assert the selected tab reads "Random". With the setting off, it should assert five tabs, with "Favourites" last.